The camera state properties `level` and `size`, and their listener types and lists, actually hold grid mode and flash mode, as their defaults from `DefaultPolicy.gridMode` and `DefaultPolicy.flashMode` show. Callers keep misreading them. They should be named for what they hold, with behaviour unchanged.

`CameraFunction.level` is an `OnOff` that starts from `DefaultPolicy.gridMode` and notifies `OnLevelChangeListener`. `size` is an `OnOffSwitch` that starts from `DefaultPolicy.flashMode` and notifies `OnSizeChangeListener`. The presenters already treat them as grid and flash. For example, `refreshView` passes `getSize()` to `setFlashOn` and `getLevel()` to `setGridOn`, and `onPause` and `onRotateClick` force `size` off to turn flash off. Nothing in the names tells a reader that, so I'm renaming the properties to `gridMode` and `flashMode`. The listener lists, interfaces and callbacks get matching names: `onGridModeChanged` and `onFlashModeChanged`. Because it's a rename, every reader, setter and registration has to move with it, including the add/remove pairs in `attachView` and `detachView`.

In the analytics helpers, each reference is renamed to the property it pointed at before. The `when` branches keep their types: `OnOff.ON` against `gridMode` and `OnOffSwitch.ON` against `flashMode`. The new names now make it visible that `flashSs` reads `gridMode` and `gridSs` reads `flashMode`. That pairing probably needs its own look, separate from this rename. A test should pin down that each setter notifies only its own listener list.